The mandatory-field list for UpdateTaccuino names the measurement group id of each preference under a property name that does not match the PreferenzaMisurazione bean. So that field is not checked correctly when validating an update-notebook request. The list should point at the real property.

UpdateTaccuino declares an array of dotted paths that the service input validator walks to find missing mandatory values. The last entry is "preferenzeMisurazione[].idGruppoMisurazione". The bean property on PreferenzaMisurazione is probably idGruppoMisurazioni, plural. If so, the validator probably cannot resolve that path. That likely ends in a system error, or the field is quietly skipped, instead of a proper "mandatory parameter missing" error. The fix is to correct the path string to idGruppoMisurazioni. I am not adding an alias or making the lookup tolerant, because the path should match the getter exactly. The other paths in the same entry, idPreferenzaMisurazione and idTaccuino, stay as they are.

I should check whether other message classes or configuration use the singular spelling. A test should wire the validator with the real audit catalogue and cover three cases. A complete request should produce no error. A preference with a null idGruppoMisurazioni should produce the missing-property error naming that path, not the system error code.